When a publication or edition row in the lists is reused for another item, anything the new item lacks is left over from the earlier one. A publication with no name or edition date still shows the previous row's title or date. An edition with no date shows the old date, and a missing preview leaves the old thumbnail in place. Each row should show only its own item's data, and missing fields should appear blank.

Both PublicationAdapter and RecentEditionAdapter bind each field inside a guard that only writes when the value is non-empty. Publications bind preview, name and edition date. Editions bind preview and edition date. When a field is empty, nothing touches the view. Because RecyclerView reuses ViewHolders, an empty value lets the previous item's text or Picasso-loaded image stay on screen. The earlier comments even say the fields are "set only when non-empty," so the leak is built into the code.

The simplest fix is to keep each existing guard and add an else branch that resets the view. Text fields get set to the empty string. For the thumbnail I also cancel any pending Picasso request on the ImageView before nulling the drawable. Otherwise a slow load started for the previous item could still land after the reset. I prefer this to an unconditional reset at the top of the bind, because it leaves the non-empty paths unchanged. The click listener in PublicationAdapter is already reassigned on every bind, so it needs nothing. I'll update both comments to describe the clear-otherwise behaviour.

The test should bind a row to a fully populated item, rebind the same holder to an empty one, and assert the text views read "". I'll build a Publication with a name and edition date from Gson and put it ahead of a blank Publication in Configuration's publicationList. I'll check tvTitle and tvDate on the recycled row. Then I'll do the same for RecentEditionAdapter's tvDate, reusing the recycledRow helper from CardAdaptersTest. Thumbnail clearing is harder to assert under Robolectric, so the test probably leaves it out.